In ChargeController, the news-statistic and data-statistic endpoints hold the result of computeCurveParams in a local variable named `o`. The name says nothing about what it holds, which is a from date, a to date and a statistic type. Please give it a descriptive name in both handlers so the code is easier to read. Behaviour must not change.

Both handlers declare an Object array set to null before the try block. They fill it from computeCurveParams.apply(params) and read index 0 as the from Date, index 1 as the to Date and index 2 as the int statistic type. Those values go to service.getNewsStatistic or service.getDataStatistic together with user.getId(). With a name like `o`, a reader has to trace back to computeCurveParams to learn what the array means. I am renaming it to `curveParams`, which matches the function that produces it. I could replace the array with a small typed holder, but that touches computeCurveParams and probably its other callers, and this task is only about readability. A plain rename keeps the scope to these two methods.

The variable is declared outside the try. The catch blocks might read it, and I can't see them here, so I need to check for any reference to `o` there and rename it too. Otherwise it won't compile. The cast sequence, the statistic_day comparison and the result names "newsStatistic" and "dataStatistic" all stay as they are. No new test is needed. Existing tests for both endpoints should still pass, and the build succeeding confirms no stale `o` reference is left.